Paying for the cart leaves the app in a bad state. After a successful PayPal payment the cart keeps its parcels, and saving a new cart overwrites the shipment that was just paid. The progress spinner stays on screen when the confirmation dialog appears and is cancelled, when the cart is empty, or when the read fails. A failed status update shows no message at all. A price such as 36.9 also reaches PayPal as a long, inexact decimal. After payment the cart should be emptied, the paid shipment kept, no spinner left hanging, and every error reported to the user.

In the payment callback of Panier, a successful status write only dismisses mProgress and shows the approval toast. The cart under panierDatabase for the user is never cleared, and ceColisDatabase still points at the pushed node of the shipment that was just paid. The next save of a new cart therefore writes over that node, wiping its "payé" status and its prix_total. The unsuccessful branch does nothing, so the spinner stays and the user gets no feedback. The save flow has the same gap. mProgress is shown before the cart is read, but it is not dismissed before mDialog.show(), nor in the empty-cart branch, nor in onCancelled, which is empty today.

The fix belongs where the payment is confirmed. Once the status write succeeds, I remove the user's cart and push a fresh ceColisDatabase, so the next cart gets its own node. I do this in the success callback rather than at save time, because a cancelled or refused payment should leave the cart as it was. The failure branch dismisses the dialog and shows the exception message. onCancelled does the same with the database error. The spinner is dismissed just before the confirmation dialog opens and in the empty-cart branch.

The PayPal amount currently comes from new BigDecimal(prix). That constructor exposes the binary expansion of a double, which is wrong for values like 36.9. BigDecimal.valueOf(prix) goes through the double's string form, so 36.9 stays 36.9. This also changes whole prices: 136 becomes "136.0" and 400 becomes "400.0". The existing expectations passed to saveAll must be updated to match. While I am in this class, I also stop PayPalService in onDestroy so the service does not outlive the activity.

The new test should cover the whole sequence. It opens a one-parcel cart, presses the save button, cancels the dialog with its negative button, and checks that no ProgressDialog is still showing. Then it saves at 36.9, confirms the payment, and checks that the user's cart is gone. Pressing save again must show "Votre panier est vide!" with no spinner left. Finally it adds a new parcel and saves, then checks for two shipments. The paid one must keep "payé" and a prix_total of exactly 36.9. A small helper that scans ShadowDialog's shown dialogs for a visible ProgressDialog keeps these checks readable.